Activities in the app should extend the standard AppCompatActivity directly instead of the project's own BaseActivity layer, which is being dropped. The ads consent flow must keep working for these activities and not depend on that base class.

The consent flow casts its activity to BaseActivity twice. The first cast yields the host passed to ConsentServices.get, which checks whether consent is already obtained when the flow is not handled and the app is not ad-free. The second cast, in the completion path, runs after helper.initializeAds(): it calls prepare(), then update(state), and sets ready last. MarqueeSettingsBaseActivity, AudioActivity, EqualizerActivity and EQActivity now extend AppCompatActivity, and EqVisualizerManager holds one. So a BaseActivity cast here would fail at runtime with a ClassCastException. I am changing both casts to AppCompatActivity and adding the androidx import.

Open risk: prepare, update, state and ready are not standard AppCompatActivity members. I still need to check where they are reachable from that type, or this path will not compile. Tests should cover the consent-already-obtained path and the ad-free skip. They should also confirm ads are initialized before prepare, and that ready is set only after update.